The exchange filter storage contract does not describe what the exchange screen actually stores. Its fields have vague names and nullable types, and the code that reads and writes filters does not match it. I want a contract for the real settings: chosen currencies, price range, city name and code, default currency and trade type. Reads should always return a value, so offers can be filtered by currency and price and the city stays remembered.

Today FilterStorage exposes loosely named properties: region, locale, label, tag and favoriteIds are nullable, while timeout and scale are plain doubles. The interactor already calls setCityName, setCityId and getCityName, which this contract does not have, so the pieces do not line up. The names do not say that region is the trade side or that timeout and scale are a price range. Nullable reads push null handling onto every caller. I am replacing the properties with explicit save and get methods for each setting: currencies, priceFrom, priceTo, city name, city code, default currency and trade type. Every getter returns a non-null value, so the implementation has to supply defaults. The city is now kept by its code (the alias, such as "nsk") instead of a numeric id, because the repository's getOffers takes that code.

OrderSide appears in the public signatures, so it can no longer be internal. The new OfferFilter treats a priceTo of 0 as "no upper bound", so 0 probably has to be the stored default for it. Doubles go into SharedPreferences as raw long bits. The interactor moves to saveCityName/saveCityCode using the city's title and alias, and reads getCityCode for the offer request. A test should save SELL with an upper price of 91. It should then check three things: the city code "nsk" gets stored, only offers in range come back in order, and the best-price flags match.